In the audio/video call tests, two tests each build the same intent for a one-to-one voice call to the peer by hand. That is the intent the chat uses to open the call screen, with the meeting type, account, session type and the list of user IM codes. The copies can drift apart, and new call tests would add more. Each test should get that intent from one place, so it reads as "call the peer" and changes in one spot when the screen's expected extras change.

Right now `callerMeetsCalleeThenHangsUp` and `aCallTheCalleeRefusesEndsSayingSo` each build an Intent for `AudioVideoCallActivity` with the same four extras: "meeting_type" set to `AVCallType.Audio1v1SessionSend`, "account" set to `PEER`, "type" set to `SessionTypeEnum.P2P.getValue()`, and "user_im_code_list" set to a one-element list holding `PEER`. The only difference is that the refusal test also adds `FLAG_ACTIVITY_NEW_TASK`, because it starts the activity from the Application context. If the call screen's extras change and only one copy is updated, the two tests stop exercising the same path.

I'll add a private static helper next to `signIn` and `status`. It takes the Application and returns the bare intent, documented as the intent the chat opens for a voice call to the peer. I'm leaving the NEW_TASK flag out of the helper on purpose. The first test keeps the intent and launches it its own way, while the refusal test starts it through `app.startActivity`. So that test adds the flag at its call site. Since `addFlags` returns the Intent, it chains inline. Putting the flag inside the helper would quietly change how the first test launches the screen. A fuller builder that takes the peer or the call type as parameters isn't justified yet: every caller wants an audio P2P call to `PEER`.

No assertions or waits change. Both tests should behave exactly as before, still counting `MessageBackend.avCalls()` before and after the invite and still reading the top activity. The refusal test still settles and waits for the invite count to grow. I'll check that the `ArrayList` and `Collections` imports are still used through the helper, and rerun both tests to confirm they still pass unchanged.